When only the stylus may write, a finger held on the work sheet does nothing and gives no sign why. The screen hosting the sheet needs to hear of such a held finger, so it can tell the user, while quick finger taps stay quiet.

DrawingCanvas puts StylusDrawingCanvas on the background colour and passes strictFingerMode through as strictStylusOnly. It has no way to hand a listener down, so the host can never learn that a finger was turned away. The canvas view below probably already posts a delayed fingerIgnored action. I will add an optional, nullable callback to DrawingCanvas and pass it straight through to StylusDrawingCanvas. Its default is null, so existing callers keep compiling and behave as before. I prefer a plain callback to a flag kept in canvasState. The event is momentary, not state, and whoever reacts to it, such as a hint or a toast, belongs to the host.

The edge case is a tap. In the view, the pending fingerIgnored is cancelled only in rollback. I will move that cancel into finishGesture, so a finger lifted before the delay counts as a tap and reports nothing. While in that code, I will keep the finger's hold delay in a field, holdMs, so a hold restarted after leaving a shape also uses the finger-specific timing. Tests should check three things: a finger held past the delay in strict mode invokes the callback once, a quick tap does not, and a null callback is harmless.